In the paging TV row, a recycled slot can end up showing an item whose update counter is missing from the updaters map or belongs to another item. Refreshing an item by id then fails to recreate its card. Each visible item should keep its own working counter, so that updates reach the right card.

Right now each item slot in StbBaseTvLazyRowPaging creates its counter with a keyless remember. It registers the counter in updatersMap under item.id and removes that id in a DisposableEffect(Unit). When the slot is reused for a different item, the counter stays tied to the first id and no new counter is registered. When a slot is disposed, it removes the id outright, even if another slot has since put its own counter under that id. Both cases leave the map pointing at a stale counter or at nothing.

I'll key the remember and the DisposableEffect on item.id, so a new id gets a fresh counter. On dispose I'll call updatersMap.remove(item.id, counter), which removes the entry only if it still holds this slot's counter. Id -1 has no counter, so there is nothing to remove. The row item content B and the details grid page have the same pattern, so they need the same fix, including passing the updater into StbBaseDetailsGridItemDisposable. A test should check that after a slot switches ids, bumping the new id's counter recreates the card. It should also check that disposing the old slot leaves another slot's entry for the same id in place.